The sleep goal binding and several other generated bindings pass raw integer resource IDs into getString calls and view-id tables. Nobody can tell which string or view each number means, and the code breaks silently if resources are renumbered. These should refer to named resources.

In SleepGoalBinding2, the goal-picker click handler builds a ListDialogUiModel. Two of its strings come from resourceProvider().getString with literal numbers, 2131886492 and 2131886196. The companion's sViewsWithIds also maps 2131362616 to slot 13. These numbers are fixed at build time, so they tie the code to one resource table layout, and nothing checks them at compile time. The fix is to use R.string and R.id references. One of these numbers, 2131886492, also appears in the country of residence and create-account bindings, so I want every file to map each ID to the same name. For example, 2131886492 becomes R.string.delayed_dialog_coroutine_negative_text in every file. Nothing else in the dialog changes: the callbacks, the true flag, the option list and the "6h" default stay as they are.

Some target names are odd, such as account_field_edit_text_warning and sleep_goal_binding2. I need to confirm that each name exists in the resources and resolves to the value the number used to point to. If a name is missing, the build fails, which is better than showing the wrong text. A check worth having is that the sleep goal dialog still shows the same negative-button text and title as before, and that view slot 13 still binds to the right view.